Two navigation bugs in the login/register screen. First, when a key other than Back is pressed, the key-down handler passes it on as a key-up event, so other keys are misrouted. Second, in mode 10000, going back shows the page that was just popped again instead of the page beneath it. That page also does not get its foreground notification, so back navigation looks broken.

In the key-down handler, Back is consumed through goBack(null). Every other key falls through to super.onKeyUp(keyCode, event), which is plainly a copy-paste slip. Both the fall-through call and the comment should name super.onKeyDown, so the parent sees a down event for a down event.

In the pop branch for mode 10000, the code pops popView and calls onBackground and onRemove on it when it is a Component. It then calls requestFocus and setContentView on that same removed view, so the stack shrinks but the screen never changes. I should instead peek the new top of viewStack, set it as the content view, and then request focus on it. Focus comes after setContentView so the view is attached first. Since the popped view got onBackground, the revealed view should get onForeground when it is a Component, to keep the lifecycle balanced. This branch probably only runs when more than one view is on the stack, so peek after the pop should not be empty, but that condition still needs a look. A test should check that after a back press in mode 10000 the previous page is displayed and focused and receives onForeground, and that a non-Back key reaches the parent's onKeyDown.